The UserRemote class and its sibling remote model classes use opaque parameter and local names such as i, i2, str, str2, str3 and str4. The constructor's field-presence mask is hard to tell apart from the id, and the string arguments cannot be matched to fields without counting positions. That makes the required-field check and the serializer hand-off easy to misread. I want names that describe each value, with behaviour left exactly as it is.

The UserRemote constructor takes a bit mask and five values. It accepts the object only when the mask has bits 1, 2, 4 and 16 set. It takes walletNumber only when bit 8 is set and sets it to null otherwise. When a required bit is missing it calls PluginExceptionsKt.throwMissingFieldException with the mask, 23 and UserRemoteSerializer.descriptor. The parameters are named i, i2 and str through str4, so the doc comment's example ("i = 15 lacks email") and the body only make sense once you map positions by hand. hashCode has the same problem, with a local named str that holds walletNumber.

My plan is a pure rename. The mask becomes seenFields, since it records which fields the decoder saw. The values take the names of the fields they fill: id, firstName, lastName, walletNumber and email. Because the parameters then shadow the fields, every assignment has to use this.field on the left. The constructor already does that, so the meaning does not change. I also update the comment's example so it refers to seenFields. I considered adding named bit constants instead of 23 and 8, but that goes beyond renaming, and the comment already explains the bits.

The same naming should reach the call site in UserRemoteSerializer's decoder and the sibling classes CodeRemote, GetStudentOrdersRemote, CreateOrderDataRemote, WebsiteDataRemote and TeacherRemote, so the pattern reads the same everywhere. Parameter order must not change. CodeRemote takes the value before the mask, so it needs care. A test should decode a UserRemote with and without walletNumber, and one missing email, and confirm that the results and hashCode values are unchanged.